The push-token registration use case no longer builds against the reworked V4 networking models. The point-of-sale mid is now a property rather than a getter, and the request-parameter constructors take different argument names. Registration should compile and behave as before, sending the same payload.

Today SendPushTokenUseCase reads the mid through getKioskPointOfSaleMid(). It builds PushRequestParams with the named arguments mid and params, and wraps that in RequestParamsV4 with a, id and params. The V4 configuration now exposes kioskPointOfSaleMid as a property, as IApiV4Configuration shows. RequestParamsV4 has been renamed to method, mRequestID and requestParams, which matches what the stats, catalog and rights call sites are moving to. PushRequestParams probably has pointOfSale and pushParams now, in line with the pointOfSale naming elsewhere. So the existing named arguments no longer resolve.

I am keeping named arguments rather than switching to positional ones. Positional calls would silently misassign if the field order ever shifts. The behaviour itself stays as it is: a missing mid or device id still falls back to an empty string, the request id is still generated before the call, and "register" is still the method. A test should check that the serialized request carries the register method, the same id as any error response, and empty strings when the mid or device id is null.